The wrapper's setters (setMuted, setVisible, setEnabled, setSelected, setChecked) rethrow a failed remote call as RemoteApiException. That is not the unchecked exception callers are meant to catch, and it probably does not resolve to the intended class. Callers should instead get the maps library's RuntimeRemoteException, with the original RemoteException kept as its cause. The documentation should name the same exception.

Today each of the five flag setters in RemoteApiWrapper forwards its boolean to remoteApi. It catches RemoteException and throws new RemoteApiException(re). The class comment promises an unchecked exception, so callers need no throws clause. RemoteApiException probably isn't the type the project means, though. The unchecked wrapper for binder failures in this maps code is com.google.android.gms.maps.model.RuntimeRemoteException, which takes a RemoteException in its constructor. I'm replacing each throw with that type and updating the Javadoc to name it. Related interfaces such as FocusCallback and IOnStreetViewPanoramaReadyCallback are being moved to real framework types in the same way. The set of files still needing this fix should get a look.

I use the fully qualified name at each throw site rather than an import. That matches how those interface signatures are being written, and it avoids any clash with a similarly named class in this package. Only the exception type changes. The control flow stays the same: each setter still calls its remoteApi method inside try and turns the checked RemoteException into an unchecked one. Callers that catch RemoteApiException by name will need updating, and that still needs a search. A test should have remoteApi throw RemoteException from each of the five setters. It should check that a RuntimeRemoteException comes out and that getCause() returns the same RemoteException instance.